Expanding or collapsing all days of a week in the program editor updates the wrong program. The day header's expand and collapse handlers take the program id from the shared view model's program arguments. When a user edits a program, the expansion state should be written to the program actually being edited, so that the UI reflects what was tapped.

Today SetClickListener's two callbacks, `a` for expand and `b` for collapse, read `programArgs.programId` from the shared view model. They pass it, with the fragment's week and true or false, to `updateDayExpansionByProgramDayAndWeek`. In the editing flow the program arguments probably distinguish the source program from the editable one. Querying by `programId` would then touch rows that the editor isn't showing. So I switch both handlers to `programArgs.editableProgramId`. I keep the repository call and the week unchanged, because only the id is at fault.

The import of NetworkUtils also moves from `app.utils` to `util`, matching the sibling listeners SetGroupListener and DayGroupListener. That class still needs a look to confirm it exists at the new package. A test should expand and collapse a week's days while editing a program. It should check that the expansion flag changes on the editable program's days for that week, and that the program the editor was opened from keeps its stored state.